The interaction history screen does not compile. It imports `androidx.recyclerview.widget.n` and injects its item animator with that unclear type, and its history row view holder extends `ItemViewHolder` without a type argument. The shared recycler view holder is now generic. The screen needs to build against the real RecyclerView item-animator type and the generic holder. Swiping, deleting and opening past checks should keep working as before, and this matters because the history list cannot ship while the build fails.

Today the fragment imports `androidx.recyclerview.widget.n` and declares `@Inject lateinit var itemAnimator: n`. That name is unclear and does not match what the other interaction-check screens now inject, which is `RecyclerView.ItemAnimator`. The details fragment takes the same type, so I import `RecyclerView` and type the field as `RecyclerView.ItemAnimator`. The injected binding probably provides that type, but I still need to check that the module exposes it under that exact type, or injection fails. The second problem is `ItemViewHolder`, which is generic now (`ItemViewHolder<InteractionHeaderItem>`, `ItemViewHolder<*>` in the new binders). The raw `ItemViewHolder` that `createViewHolder` returns and that `HistoryItemViewHolder` extends no longer compiles.

I could make the history holder `ItemViewHolder<ExistingCheckModel>` and drop the cast. However, `bind(dataItem: Any)` already casts to `ExistingCheckModel`, and the factory's abstract signature decides what the return type must be. So I use `ItemViewHolder<Any>` for both the return type and the superclass, which keeps `bind(dataItem: Any)` and its cast working unchanged. If `ItemViewHolderFactory.createViewHolder` is declared with `ItemViewHolder<*>`, then `<Any>` still conforms. Behaviour should stay the same. A test should build the screen with the injected animator, bind an `ExistingCheckModel` row, and check that swipe-to-delete and tapping a row still reach the callback.